The handler classes for the health-info client use meaningless names: constructor parameters like healthinfoclient and i, a field called position that really holds an item type, and locals called s and s1. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

SaveCollectHandler takes a HealthInfoClient parameter named healthinfoclient and stores it in owner. In its catch block, the exception message string goes into a local named s. Neither name says what the value is. The sibling handlers have the same problem, and it is worse there. InfoListHandler and CollectListHandler keep an int in a field called position, yet they pass it to setType, so it is a type and not a position. InfoDetailHandler stores the share URL in s.

I'll rename the parameter to client and the catch-block string to logText, and use the same names in DeleteCollectHandler, InfoListHandler, CollectListHandler and InfoDetailHandler so they all match. In the two list handlers, position becomes type and is assigned with this.type. In InfoDetailHandler, s becomes shareUrl. Only parameter names, local names and private field names change. The constructor signatures keep their parameter types, so callers probably need nothing. A test only needs to confirm that the listener callbacks and setType values are unchanged.